On the employee entitlements screen, the three leave fields (annual leave pay, personal leave carried over, long service leave carried over) only revalidate once their text is longer than two characters. Short entries, or clearing a field, leave stale error highlighting or miss errors entirely. When several fields are invalid, the screen scrolls to the last bad field rather than the first, so the user lands lower on the form than the first problem. Every edit should revalidate, and the view should scroll to the topmost invalid field.

Each of the three text change listeners, on textAnnualLeavePay, textPersonalLeave and textLongService, calls validateForm only when getValue().length() > 2. Typing one or two characters, or deleting a value down to that length, never triggers validation, so the background stays whatever it was last time. I don't see a reason for that threshold on these numeric-ish fields. I'll drop the guard and call validateForm on every change. That means validation runs on each keystroke, so it should stay cheap. I haven't checked FormValidation itself, so I should probably look at it to confirm it behaves sensibly on empty or very short values.

The second issue is in setError. After defaultFields resets the backgrounds, it checks each entry in FormValidation.fieldsCheck and, for each failing field, sets et_error_default and immediately calls moveScrollTo with that field's getTop(). With more than one failure, the later calls override the earlier ones, so the scroll ends at the lowest invalid field. I could reverse the order of the checks, but that makes the result depend on the order of the code. Instead I'll note the first failing view and scroll once at the end, only when something failed. Every failing field still gets the error background.

Cases to test: a one-character entry now revalidates, and clearing a field revalidates too. If both annual leave and long service fail, the scroll target is the annual leave field's top. If none fail, moveScrollTo is not called at all. Because validation now runs on every keystroke, setError may scroll on each one, and I should check whether that feels jumpy while the user types.